The error reporter is imported from several different packages across the codebase (app.error, app.logging, y4), so the modules do not agree on one home for it. The parental-control database should use the shared one. Callers of getCategories also have to handle a nullable list that is never actually null.

ParentalControlDatabase imports ErrorReporter from app.error, while other files import it from app.logging or y4. There is now one object in app.util with report, log and related helpers, so this file should import from there, like AddCategoriesCoroutine and the other callers. I still need to check every call this file makes against the methods that object provides.

getCategories builds a fresh ArrayList and returns it, yet it is declared as ArrayList<CategoryModel>?. I'll make the return type non-null so callers can drop their null checks. Those callers, probably including StreamDatabase when it filters locked categories, need a look, because a leftover safe call or elvis operator will only produce compiler warnings. A Robolectric test should pin down that a category added with insertEntry is hidden from StreamDatabase.getCategories when hiding is requested and still appears when it is not. It should also check that a stream in that category is left out of the "-1" listing.